When a pie item in the list is bound again, for example after scrolling back to it or after its data changes, its legend of corner-rect rows keeps the old rows and adds new ones below them. The legend should show only the rows for the current data, so it stays correct no matter how many times the item is bound.

In setCornerRect I clear textViews and cornerRectViews before looping over circleFillInfo.pieData. For each entry I inflate a fresh item_corner_rect view. The existing comment admits that viewHolder.parentCornerRect is never emptied. Since RecyclerView reuses holders, each rebind probably attaches another full set of rows beneath the ones from the earlier bind. The legend then grows with every bind while the two lists only know about the newest rows.

The simplest fix is to call removeAllViews on parentCornerRect next to the two clear calls, before the loop, and to correct the comment. Reusing the existing children by index would avoid re-inflating, but the row count can differ between binds, so that needs more bookkeeping. An empty pieData then leaves the container empty. I still need to check whether anything else adds children to parentCornerRect and would now be removed. A test should bind the same holder twice, with different counts, and assert that the child count equals the current movements.size().